Several screens convert dp to pixels through general-purpose utility classes (util.AppUtils, app.util.AppUtils, app.util3.AppUtils2), so one density conversion is spread over unrelated helpers. The conversion should come from a single display-focused place, with no change to spacing on screen.

Right now CreditsDetailActivity imports util.AppUtils only to call dpToPx(this, 10). It uses that spacing for the first three entries of the int array it passes to MultiModeItemDecoration on rcPending. Other screens do the same through other grab-bag classes. CreditsStaticActivity uses util.AppUtils, MyCardHistoryActivity uses app.util.AppUtils, and CustomServiceHomeAc uses app.util3.AppUtils2. Having several copies of one density calculation invites drift. I am routing every caller to display.DensityUtils.dpToPx instead. I am not removing dpToPx from the old classes, because they still carry unrelated helpers. One example is resolveUrl, which AppVersion now reaches through app.util3.AppUtils2.

In this file the switch is only the import and the one call. The 10 dp value and the shape of the decoration array stay as they are. I still need to confirm that DensityUtils.dpToPx accepts an int argument and an Activity as the context, and that it rounds the same way the old helpers did. Otherwise the spacing could be off by a pixel. A test should pin dpToPx at a few densities, for example 10 dp at density 3.0 giving 30 px, against the old results.